The download task works out the cache file name from the URL with its own inline string slicing. Other parts of the app probably need the same name from a URL. The task should use the shared helper so file names stay consistent wherever they are derived, and it should still strip query and fragment suffixes.

Right now `run()` builds the target file in the per-resource cache directory. It takes everything after the last '/' in `url` and then strips anything from the first '?' or '#' onward with `replaceAll`. The `.part` temp file is named from that result. Because this slicing lives inline here, the download cache and any other code that names files from URLs can drift apart. A file could then be saved under one name and looked up under another.

I'll call `FileUtil.getFileName(url)` and keep the `[?#].*` strip on its result. That way, even if the helper returns query or fragment text, the on-disk name stays as it is now. I still need to check that `getFileName` treats a URL with no '/' and a trailing '/' the way `lastIndexOf('/') + 1` does. If it can return an empty string, the file would be the directory itself. A test should pin down the names for plain, query-bearing, and fragment-bearing URLs.